The adapter that shows ingredients on the social post screen and the item class it displays are called IngredientAdapter2 and Ingredient2. The "2" does not say how they differ from IngredientAdapter and Ingredient. Anyone reading SocialPost or the adapter file has to dig in to learn that these hold the social post draft's ingredients. The names should say that they belong to the social post, and nothing should change in behaviour or layout.

Today IngredientAdapter2 takes an ArrayList<Ingredient2> and an OnIngredientClickListener whose onIngredientClick receives an Ingredient2. Its IngredientViewHolder.bind writes ingredientName, quantity and unit from the item. SocialPost implements that listener, keeps an ingredientes list of Ingredient2, and builds a fresh IngredientAdapter2 in loadIngredients each time it reloads from the database. The only trouble is naming. The suffix 2 hides that this pair serves the card_ingrediente_social cards and the social post draft, which is the ingresocialtmp table. I rename the data class to SocialIngredient and the adapter to SocialIngredientAdapter, so each name states its purpose. I considered merging the class with Ingredient instead, but that would change behaviour and could touch other screens, so a pure rename is the smaller and safer step.

The new SocialIngredient data class keeps the same four fields: ingredientId, ingredientName, quantity and unit. The positional constructor call in loadIngredients therefore keeps working. I keep the nested OnIngredientClickListener and IngredientViewHolder names as they are, because they are already scoped by the outer class. Everything that mentions the old names has to follow. That covers the import here, SocialPost's implements clause, its field types, the override and all three constructor calls, and probably the old Ingredient2 declaration, which should be removed. I still need to search the rest of the project for other references. There is no logic to test beyond a clean build. At most, a check could confirm that bind still fills the texts from a SocialIngredient.